The factory that builds FamilyStoreImpl from the family repository and the account family runtime port is typed against the project's own DependencyFactory interface. That interface is used both as the factory type and as the type of each dependency it takes. Other factories in the same bridge package are moving to Dagger's Factory and Provider contracts. This one should follow, so it can be wired into the same Dagger graph as its neighbours without adapters. It should still build a FamilyStoreImpl in the same way.

Right now FamilyStoreImpl_Factory implements DependencyFactory<FamilyStoreImpl>. It holds two DependencyFactory fields, familyRepositoryProvider and accountFamilyRuntimePortProvider, which it receives through a private constructor and a public static create method. The same interface therefore plays two roles: the thing that produces a FamilyStoreImpl and the things that supply its inputs. The sibling factories in this package are being moved onto dagger.internal.Factory and dagger.internal.Provider. FilePreviewPageItemEncoderImpl_Factory and AddAccountLoginRuntimePortImpl_Factory are examples. If this one stays on the old interface, callers have to mix two contracts to wire the account bridge.

I intend to change the class to implement Factory<FamilyStoreImpl>. Both fields, the constructor parameters and the parameters of create become Provider<...> of the same element types. Factory is what the class is, and Provider is what it consumes. That matches the other migrated factories, so I don't want to invent a variant for this one file. The field names, the order of arguments in create, and the private constructor all stay the same. Any get or newInstance body should keep working, because it only calls get() on the providers. I still need to confirm that Dagger's Provider exposes get() with the same meaning.

Anything that calls FamilyStoreImpl_Factory.create with DependencyFactory arguments will stop compiling. I need to look for those callers, probably component or module code, and switch them to pass Provider instances. A test should build the factory through create with two stub providers and check that get returns a FamilyStoreImpl. It should also check that each provider is read on every get call rather than cached.